Background work in the main screen is started through several launcher helpers and a custom dispatcher holder. Other screens use different ones again: some name the IO dispatcher in upper case, some in lower case, and each has its own way of getting a view-model scope. It is hard to tell which helper is the right one, or whether the dispatchers really match. The main screen should start its background tasks the same way the cutter, cut-result and merge screens will: one launch helper, one view-model scope accessor, and the standard coroutine IO dispatcher. Behaviour should stay the same.

The main activity starts four background jobs, each through `CoroutineLauncher.launch` with `AppDispatchers.IO`. They are `ParseIntentInfoTask` on the activity's lifecycle scope, `ClearSharedFileTask` on the shared manager's scope, `MarkPlayedTask` on the view-model scope from `CoroutineLauncher.viewModelScope`, and `MoveToRecycleTask` on `viewModel.scope`. Each call passes the scope, the dispatcher, the task and a trailing `2`. Elsewhere the same idea is spelled as `CoroutineLauncher.scopeOf` with `AppDispatchers.io`, or as `CoroutineUtils.getViewModelScope`, or as `Coroutines.getViewModelScope`. Nothing in the code states that these wrappers do the same thing. That uncertainty is the real problem: a reader cannot trust that "IO" means the same pool everywhere.

I am settling on one helper, `Coroutines`, because the merge screen already calls `Coroutines.launch`. Its accessor will be `viewModelScope`. For the dispatcher I will use kotlinx `Dispatchers.IO` directly rather than keep a project holder in front of it. That removes one layer of indirection, and it is what the `AppDispatchers` fields most likely returned anyway. I will keep the argument order, the `null` final task argument and the trailing `2` exactly as they are. That value probably encodes which parameters take their defaults, so changing it would alter the meaning of the call. The scopes themselves do not change: `CommonExt.lifecycleScope(this)`, `sharedManager.scope` and `viewModel.scope` stay, and only the view-model accessor moves to the new name. In this file that means removing the `AppDispatchers` and `CoroutineLauncher` imports and adding `kotlinx.coroutines.Dispatchers` and `unnamed.Coroutines`.

The same sweep has to reach the cut-result, cutter, merge and list-item action code. Java callers need `Dispatchers.getIO()` rather than the property syntax. The list-item listener also moves its null checks to `Intrinsics`, and those calls should keep the same argument names. Once no caller is left, the old launcher classes and the dispatcher holder can probably be deleted, but I will first search the project for any remaining references.

Tests should confirm that each of the four tasks still runs off the main thread and on the scope it used before. For example, `MarkPlayedTask` should still be cancelled when the view model is cleared, and `ClearSharedFileTask` should still be tied to the shared manager's scope rather than the activity's. The guard that skips `MarkPlayedTask` when the current item's id is negative stays as it is, and a test should check that no launch happens in that case. Result code -1 for requests 790 and 791 should still trigger the move to the recycle bin.